The payments acceptance tests cover the milk poured between two dates, the milk payments and the milk details of a bill, but nothing checks the deduction details of a bill. A member who opens the deduction details of a past payment should see one tab each for product sale, local sale, cash advance and service. Each tab should list only the entries from that bill's own period, not entries from other cycles. This journey needs a test so that regressions in how deductions are fetched, split by head and filtered by period get caught.

Today the payments test class opens the member's payments list, follows a row into the milk details screen, waits for the bill's collections and checks the total payable. Nothing goes into the deduction detail screen that opens from the other "more details" control on a payment row. The test data puts a cash advance, a product sale, a local sale and a service in the oldest cycle, 69 to 60 days back. That gives a clean case: open the sixth row of the payments for "6" and expect each head to show its own item from that cycle.

The deduction screen is a ViewPager with a TabLayout, and each page is a fragment that probably fires its own request when it is shown. So the test has to switch pages and then wait for the app's background work before reading the text. SalesTest already has a private settle() helper. It idles the main looper, queues a latch on AsyncTask.SERIAL_EXECUTOR so that everything queued before it has run, waits for the latch, then idles the looper again. Rather than copy it, I move it into AppTestSupport as a protected static method and delete the private one from SalesTest. I also call it from the @After closeDatabase before the database is closed. Requests started by a test that switches tabs could otherwise still be running and land in the next test, or hit a closed database. closeDatabase then has to declare InterruptedException.

For each tab index I check that the tab title matches the string resource for that head, in the order product sale, local sale, cash advance and service. I set the pager to that item, settle, and get the page's view through the FragmentPagerAdapter's getItem(i).getView(). Then I collect the page's texts and assert two things: the expected entry from this period is present ("PS-0990", "₹ 138.0", "CA-0080", "SV-0280"), and a known entry from another period is absent ("PS-1042", "₹ 52.0", "CA-0087", "SV-0311").

The absence check is what pins down the period filter. A page that lists every deduction would pass the presence check alone. The failure message includes the title and the shown text so a mismatch is easy to read. Local sales show an amount rather than a code, which is why those two markers are rupee strings. One thing I still need to confirm: getItem may return a new fragment rather than the one attached to the pager, depending on how the adapter is written, and then getView() would be null.